Two waypoint problems need fixing. First, when a player clicks a rail node on a face whose hit point sits exactly on the boundary with the neighbouring block, the click can be credited to the wrong block. Second, a reconciliation pass that runs before a waypoint's rail reaches the simulator can discard the waypoint, so its platform never appears. Waypoints should survive both cases.

The existing sneak-click test goes through session.click, which probably aims at the block centre, so it never exercises a face hit. A real click on NODE_A's east face carries a hit vector lying on the shared boundary. If the item's use handler derives the node from that hit position rather than from the clicked block position in the usage context, it rounds into the next block, misses NODE_A and may create a stray or half-formed waypoint. I will resolve the node from the context's block position, not from the hit vector. The test should build a class_1838 by hand with a hit vector at x=41 and assert there is still exactly one waypoint platform and one waypoint in state(), so a duplicate or lost entry shows up.

For reconciliation, after ExtensionService.waypointRailConnected, reconcileOne probably treats a rail missing from the simulator as proof the waypoint is stale and removes it. The rail may simply not have been synced yet. A missing rail should leave the waypoint pending rather than delete it. The test records the connection, reconciles, adds the rail afterwards, ticks, and checks that the simulator's platformIdMap holds the waypoint's platformId.